The logging checks in MultiTaskRunner's transport request code pass a bare 4 as the log level. A reader has to know that 4 means INFO. The checks should state the level by name so the intent is obvious, with no change in behavior.

In MultiTaskRunner, the request path builds the tag "TRuntime.CctTransportBackend" twice. It guards Log.i with Log.isLoggable(tag, 4) before printing "Making request to: %s", and again before printing "Status Code: %d" after getResponseCode. The literal 4 is Android's INFO priority. It matches the Log.i call it guards, but nothing in the code says so. I'll replace the literal with Log.INFO at both sites. This matches how other classes in the app are moving from raw SDK numbers to named constants such as Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED.

Log.INFO has the value 4, so what gets logged and when stays the same. Android's Log is already in use here, so no new import is needed. I'm leaving the duplicated tag-string construction and the s3.a_2.w call alone, because this cleanup is about readability only. There is no logic change for a test to pin down. It only needs to compile and produce the same log output.